In DiyStickerAssetRepository, getElementBitmap picks a template element's picture URL ahead of its full URL. loadTemplateElementImage prefers the full URL, so the cache lookup can check a different URL than the one actually loaded. That gives misses or wrong bitmaps. Both paths should agree on which URL wins.

Right now getElementBitmap takes element.getPicUrl() and only uses getFullUrl() when the picture URL is null or blank. The comment already in the method says this is the reverse of loadTemplateElementImage. So when an element has both URLs, the bitmap lookup and the extension test look at the picture URL while the loader fetched the full URL. The cached entry then probably never matches, or the GIF decision is made on the wrong file. I'm swapping the precedence in getElementBitmap instead of changing loadTemplateElementImage. The loader's choice decides what actually sits in the cache, so the lookup should follow it.

The fallback rule stays the same, just reversed: a null or whitespace-only full URL falls back to the picture URL. The query-string stripping before the extension check is unchanged, and I'm updating the comment to describe the new agreement. A test should give an element two different URLs and confirm getElementBitmap resolves the full one. A second case should blank the full URL and confirm it falls back to the picture URL.